When a user has no separate profile picture, or the profile picture is the same URL as one of the numbered photos, the user's photo list shows the same picture twice. Each distinct photo URL should appear only once, so that profile galleries do not repeat an image.

Today allPhotos lazily builds a list from profilePic followed by photo1 through photo6 and drops the nulls. profilePic falls back to photo1 when _profilePic is missing, and the comment there already admits that allPhotos can then hold the same URL twice. The same thing happens when a stored profile_pic equals one of the photos. Both profilePic and, probably, the photos go through normalization, so a relative upload path and its full form should compare equal. I still need to confirm that the photo getters normalize too.

One option is to stop the fallback in profilePic. I am not taking it, because other callers probably depend on a non-null picture. Calling distinct() on the list instead removes duplicates and keeps the first occurrence. The profile picture stays in front, and the rest keep their order. The comment on profilePic should then just describe the fallback. A test should save a profile_pic equal to photo1 plus two other photos, and check that the picture shows once.